The Hilt base activity refers to its component manager, the component-holder interface and the default view-model factory helper only through the unclear names g7, tj2 and z71 in the unnamed package. Nobody can tell from the source what these are or check them against Hilt's contract, and the fragment bases are being moved onto Hilt's own types. The activity base should depend on those same Hilt library types. Its behaviour stays the same: one component manager per activity and Hilt-aware view-model creation.

Right now Hilt_BaseActivity extends AppCompatActivity and implements tj2. It keeps a volatile g7 field that componentManager() fills with double-checked locking on componentManagerLock, and createComponentManager() builds it as new g7(this). getDefaultViewModelProviderFactory() passes this and the superclass factory to z71.a. From how they are used, g7 is probably Hilt's ActivityComponentManager, tj2 the generated-component-manager holder interface, and z71.a the activity branch of DefaultViewModelFactories. I can't confirm that from the names, so I will point each one at the real Hilt type and let the compiler check the signatures.

I am not adding a wrapper or alias in the unnamed package. That would keep the indirection the other base classes are dropping, since the fragment bases now use DefaultViewModelFactories.getFragmentFactory, FragmentComponentManager.createContextWrapper and GeneratedComponentManager directly. The activity therefore implements GeneratedComponentManagerHolder, stores and returns ActivityComponentManager, and calls DefaultViewModelFactories.getActivityFactory. The locking, the lazy creation and the arguments passed to the factory stay as they are.

One edge case matters. createComponentManager() and componentManager() are public and their return type changes. Any subclass that overrides createComponentManager(), and any caller that stores the result as g7, has to be updated, so I still need to search for those. Once nothing else uses g7, tj2 and z71, they may be removable, but that needs a look first. A test should confirm that componentManager() returns the same instance on repeated and concurrent calls, that createComponentManager() runs at most once, and that the default factory comes from Hilt's activity factory with the superclass factory as delegate.